In MineFragment, several library imports are aliased to meaningless short names, for example bt2, de2, ns2, os2, rj1, tr2, tv2, u62 and zs2. As a result, code such as `ns2.from(...)`, `tr2.of(...)` or `u62.get<String>(...)` gives no hint of which library it calls, and that makes reading, reviewing and debugging harder. The same pattern shows up in the edit-profile, ID-card auth, nickname, signature and global-message screens. The wanted outcome is that every call site uses the real class name (Matisse, UCrop, LiveEventBus and so on), with behaviour left exactly as it is.

MineFragment imports CaptureStrategy, PermissionX, Matisse, MimeType, Glide, UCrop, Disposable, LiveEventBus and DefaultImageEngine under opaque aliases. Every use goes through those aliases. The `disposable` field is typed `tv2?`. Permission requests start with `de2.init`. The bus subscriptions for "key_refresh_decorate_list" and "key_bus_update_mine_page" go through `u62.get`. The picker results in onActivityResult use `ns2.obtainResult` and `ns2.obtainPathResult`, and the crop result uses `tr2.getOutput`. The picker builder is created with `ns2.from(...).choose(setOf(os2.JPEG, os2.PNG))`, with `bt2(...)` as its capture strategy and `zs2()` as its image engine. Decorate icons load through `rj1.with`, and cropping uses `tr2.Options()` and `tr2.of`. The code works, but no name says what it touches, so a reader has to jump to the import block each time.

Nothing is wrong with how the code runs. The issue is readability. A Kotlin import alias is a compile-time rename only, so dropping the `as xxx` clause and writing the real simple name at each call site produces identical bytecode. The receivers and arguments stay the same, including the "${baseActivity.packageName}.FileProvider" authority string, the bus keys, the request codes 999, 998 and 69, and the 1:1 aspect ratio with the 720 maximum size.

Some aliases in this file do carry meaning: FormatUtils as TextFormatter, UserInfoRequest as UserInfoModifier and AppUserState as UserManager. I am leaving those alone, because they read as intentional and renaming them would widen the change without a clear gain. I am only removing the meaningless short aliases. I also considered a star import or fully qualified names at each call site. Plain imports with simple names are the least noisy option and match how the other imports here are written.

The main risk is a name clash. If another import or local symbol in this file already uses the simple name Glide, UCrop, Matisse, Disposable or Observable, removing the alias causes ambiguity. I need to check the whole import list and any same-named members before relying on the compiler. `CaptureStrategy(...)` now reads as a constructor call, which is what `bt2(...)` already was. `UCrop.Options()` is a nested-class constructor under the real name. Both should resolve the same way.

The same aliases appear in sibling files. EditUserDataActivity uses bt2, de2, ns2, os2, tr2, tv2, u62 and zs2. AuthIDCardActivity uses rj1 and zs2, and it already imports UCrop and uses CaptureStrategy directly. EditNicknameActivity and EditBlindSignatureActivity use tv2. GlobalMessageHelper uses hv2 for Observable. I will clean these up together so one library isn't known by two names across the module. Other files probably use the same aliases too, and a project-wide search for "as tv2", "as u62" and similar should find them. Comments in those files, such as the ones about bus payload casts and when the mine page refresh event is posted, describe behaviour, and that behaviour has to stay as it is.

For verification, a clean compile is the main check, since alias removal either resolves or fails to build. After that, a quick manual pass should cover these paths. The mine page should refresh when "key_bus_update_mine_page" is posted from the edit screen. The single-image pick should lead into the square crop, and the multi-image pick should cap at the computed maxSelectable. The beauty permission request should still prompt for camera, audio and storage. Decorate icons should still load. No unit test is worth adding for a pure rename.